When the user tries to move the drive-records view past today's date, the screen shows a "beyond current time" toast, but it passes a bare `0` as the duration. Both places should use the named short-duration constant, so the intent is readable and lint stops flagging them.

DriveRecordsActivity shows the over_current_time toast in two places. The first is the forward-day navigation, which refuses to move only when year, month and day all equal today's. The second is the date-picker callback, which checks whether TimeTool.compare_date on the chosen date against today's formatted date returns 1. Both calls to Toast.makeText pass the literal 0. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct. Still, a magic number hides the intent, and Android lint reports it as an invalid duration value.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display duration exactly the same. Only the readability changes. I'm leaving the date comparison logic alone, including the forward navigation not checking dates later than today. Other Toast calls in the project probably use the same pattern and are worth a look later. No test is really needed, since the runtime value is unchanged. A lint check confirming the warning is gone is enough.